The test helper that looks up a fragment of a given type only checks the activity's own fragment manager. The cart tab fragments are about to live in CartMainFragment's child manager, so tests would stop finding them. The lookup needs to reach fragments nested inside other fragments.

Right now `find` in StandInJobTest walks `activity.getSupportFragmentManager().getFragments()` and returns the first instance of the requested type, else null. CartMainFragment currently hands `getFragmentManager()` to `mTabView.setViewPager`, so its tab pages sit in the activity's manager and that flat search finds them. I am switching that call to `getChildFragmentManager()`, which is the correct owner for pages inside a fragment. After that the pages probably live only in CartMainFragment's child manager, and any test that calls `find` for them would get null.

I'll keep the public signature and delegate to a private overload that takes a `FragmentManager`. It searches that manager's direct fragments first, then recurses into each added fragment's child manager. I prefer direct matches at a level over deeper ones, so existing callers keep their current results. I only recurse into fragments where `isAdded()` is true, because asking a detached fragment for its child manager is probably unsafe. A test should confirm that a cart page nested under CartMainFragment is now found.